On the sales status screen, starting a new search while an earlier status-list request is still loading lets the old response come back and mix with or replace the new results. Results from a superseded search should be discarded, so the list only ever reflects the most recent search.

Today bringTitleBarToFront clears the adapter, sets the pull mode and calls reqGetStatusList without caring whether an earlier request is still loading. onSempResult in sempResultListener handles every response the same way. It first hides progressBar, which also lets the pull listener fire further page loads, and then applies the data. So a response from an earlier, superseded search that arrives after the new search began gets rendered as if it belonged to the new one.

I can't easily cancel the in-flight request or tag each response, since reqCode is probably shared between requests. Instead I'll treat a visible progressBar at search time as a sign that one response is still owed. I'll keep a counter, staleResponseCount, that goes up in that case. At the top of onSempResult I'll decrement it and return early while it is above zero. That early return skips the progressBar hide, so the bar stays up until the new search's own response arrives.

The approach assumes responses arrive in the order their requests were sent. It also assumes every request produces exactly one callback, success or failure, or the counter drifts. I still need to check that reqGetStatusList shows progressBar and that page loads follow the same pattern. A test should start a search, trigger a second one before the first response arrives, and assert that only the second result is shown.